The LUMI robot finder misbehaves once continuous scanning is stopped. A timed scan started right after stopping the continuous scan still treats robots as if the connected-broadcast scan were active. A robot that a scan reports more than once can also land in the found list twice and fire the "LUMI found" broadcast twice. Separately, a non-LUMI robot that reconnects can be added to the ramp connected list a second time. Each robot should appear once, and stopping continuous scanning should really switch that mode off.

stopScanForLUMIContinuous clears the scan handler callbacks and calls stopScanForLUMI, but it sets isScanningForConnectedBroadcastLUMI to true. A leftover comment even questions whether that is right. So after stopping, the flag still says a connected-broadcast scan is running. A later scanForLUMIforDuration then probably sends each hit down the connected-broadcast path, adding it to devicesWithConnectedBroadcast, when it should take the plain found path. Setting the flag to false fixes the root cause. Working around it in the timed scan would leave the flag lying.

In the scan callback, both Runnables posted to lumiFoundHandler add to mLumiFound and broadcast without any check. A scanner can report the same device repeatedly. I'll add an isBluetoothDeviceExist check at the top of each run() so a device already known is skipped before it is added or broadcast. The check goes inside the posted Runnable, not at the callback site, because it runs on the handler thread where the list is modified. That keeps check and add from interleaving.

lumiDidConnect only checks mLumiRobotConnected, yet non-LUMI types go into mRampConnected. A ramp robot that reconnects gets added again. It should also be rejected if it is already in mRampConnected.

The test should run a continuous scan, stop it, run a one-second timed scan and pump the looper. It should then assert three things: the robot is in the found list, devicesWithConnectedBroadcast is empty, and exactly one LUMIRobotFinder_LUMIFound intent was broadcast. Because the finder is a singleton, tearDown must clear the found list so tests don't leak state into each other.